In the messaging talk adapter's answer and ask view holders, the avatar image options are built in a local called `options2`. No `options` exists beside it, so the name says nothing about its use. Give it a name that says it holds the avatar load settings. Behaviour must not change.

Right now AnswerImageViewHolder builds a PicassoBitmapOptions bound to `ico` and stores it in `options2`. It sets the doctor drawable as both placeholder and error image, with width and height of 66, and passes it to `ico.loadImage` together with `data.avatar`. The trailing "2" hints at a first options object that isn't there, which misleads a reader. I'm renaming it to `avatarOptions` because that is the only thing it configures.

The same `options2` pattern appears in AnswerVoiceViewHolder, AskVoiceViewHolder and AskImageViewHolder, so I'll rename it in all four to keep them consistent. The senderType branching in the ask holders stays as it is. This is purely a rename of a final local, so nothing needs a new test. A build that compiles, plus existing checks that avatars still load with the same placeholder and size, is enough.